The student fee screen has two gaps. The "Pay Now" button does nothing when tapped, so students cannot reach the fee payment page from their fees. The screen also does not show the session's ledger, meaning the charges (Dr) and receipts (Cr), even though the server returns that data. Students need both so they can see what they owe and then pay it.

In Student_Fee_Activity, the success callback stores three things in Global_Class: the total fee, the paid-fee list and the due-fee list. It then calls start() and dismisses the progress dialog. The array from getData() is never used, so the ledger rows arrive and are thrown away. In the block where rview2 gets its GridLayoutManager, nothing registers a click listener on btn_pay_now, which is why the button is dead.

For the ledger, I plan to bind student_data_model_array.getData() to rview through a ledger adapter inside the callback, using a single-column GridLayoutManager to match how the other lists here are laid out. This adapter already exists as Student_Ledger_Report_Adapter in the student adapters package. Because the data lives only in the response, I am wiring it in the callback instead of in start(). For Pay Now, the button should start Student_Fee_Payment_Activity with a plain Intent. I should check that start() does not later give rview a different adapter and overwrite the ledger. A test should load the screen against the server, check that the ledger rows show each charge and receipt, and check that tapping Pay Now starts the payment activity.